The background ad loader leaks resources. Each time it runs, it fetches a text file and a banner image over the network. The text reader is closed only when nothing throws along the way. The image input stream is never closed, and its HTTP connection is never released. Both should be released every time, including when reading or decoding fails, so that repeated ad refreshes do not pile up open sockets and streams.

In DClosure2's run, a BufferedReader is opened on the URL stream and read line by line into adManager.packageName. reader.close() is called only after the loop, so an IOException from readLine skips it. Further down, an HttpURLConnection is opened for adManager.imageUrl, and its input stream goes straight into BitmapFactory.decodeStream. That stream is never closed, and conn.disconnect() is never called. I will put the reader into a try-with-resources block that covers the read loop, which closes it on every path. The image stream gets its own try-with-resources, with a finally that disconnects the connection. A manual close inside the existing outer try/catch would still leak on exceptions, and stacking more finally blocks onto that outer try is messier than scoping each resource where it is used.

Care is needed with scope. The packageName check and the printouts after the loop must stay outside the reader block, and the bitmap null check must run after disconnect. In the same spirit, readBitmap in AdManager wraps its asset stream the same way. A test is hard here because the code hits the network. The main things to pin down are that the bitmap still decodes and that packageName is still set.